The theme's font families and typography use the app's own wrapper types (FontFamily2, FontFile, TextStyle2, TypographySet) instead of the standard Compose types. Those values can't be handed straight to Compose and Material3 text components. TextStyles and ComponentStyles should expose standard Compose FontFamily, Font, TextStyle and Typography values, with the same weights, sizes and line heights as today.

TextStyles builds two families in a static initializer. bodyFonts is an array of three FontFile entries. headingFonts has four: REGULAR, MEDIUM and SEMI_BOLD, each made with FontFactory.create at size 12, and a fourth weight. ComponentStyles reads both families and builds eleven positional text styles. Because the fields are typed as FontFamily2, any code that wants a real Compose FontFamily needs a conversion. I am retyping bodyStyles and headingStyles as androidx FontFamily and the arrays as Font, and ComponentStyles moves to TextStyle and Typography in step.

That only works if FontFactory.create now returns a Compose Font and FontFamilyFactory returns a FontFamily, so those factories need a look and probably a change. TypeWeight stays the app's type, so I need to check how it maps onto Compose FontWeight. Keeping the wrapper types and converting at each use site would leave two parallel models, so I am replacing them. The bug I want to avoid is quietly dropping or reordering a weight. The body set still has three fonts and no SEMI_BOLD file, and the heading set has four. A test should check those weight counts and that the eleven styles keep their order, sizes and line heights.